BigAvatarActivity casts its binding field to BigAvatarActivityBinding every time it reaches avatarImage. The class is already generic over that binding type, so the casts add nothing and make the image-loading calls harder to read. The same kind of redundant cast shows up elsewhere, such as an Integer cast in a lambda. The code should read cleanly, with no change in behaviour.

BigAvatarActivity extends BindableActivity<BigAvatarActivityBinding>, so the inherited binding field is probably already typed as BigAvatarActivityBinding, and the cast is probably a no-op. Two places wrap this.binding in an explicit cast before reading avatarImage. One is the initial ImageLoaders.load with the uri string and the default avatar drawable. The other is the load after a photo or crop, which passes ImageOptions that skip the memory and disk caches. I should confirm in BindableActivity how binding is declared before I rely on that. Dropping the casts doesn't change what gets loaded or when. The null check on binding and avatarUri stays as it is, and so do the placeholder and the cache-skipping options.

I'm only removing the casts, not adding a local variable or changing how the binding is exposed, because the generic type already does the work. The similar redundant Integer cast in the MyFansActivity lambda goes in the same cleanup. There's no runtime behaviour to pin down in a test. The check is that the project compiles and the avatar still shows after picking or cropping an image.